This callable, and several sibling callables, still go through helpers with unclear names. Null checks use l_2.h and l_2.g, and the water-intake day query builds its conditions with one-letter methods on a property type of unclear purpose. Readers cannot tell from these calls which checks run or which comparisons the query makes, so it is easy to misread whether the date bounds include their endpoints. Please move these call sites onto the standard Kotlin intrinsics and the named greenDAO Property API. Every check, message string, query condition and result order must stay exactly as it is now.

The call method dispatches on a kind. Kind 0 records the app access date, but only when that date is today. Kind 1 builds the "like" notification for a meal. Another kind loads one day's water intake logs, and the default kind saves workplaces. The null checks at the top of each branch call l_2.h with parameter-style labels such as "this$0", "$date" and "$notificationData". The getString results go through l_2.g with the label "getString(...)". By their labels, these are Kotlin's parameter check and expression-value check. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, and keep every label string exactly as it is, because those strings end up in the exception message when a check fails.

The water intake query is the part that needs the most care. It takes a property typed as oh.c_2 and calls a, b and e on it. From how the same calls appear in the sibling files, a is the equality condition. The IsDeleted check is false and the measurement type check matches a code. In ComplianceGoalQuery, d is the null check on ComplianceDate, and e on Deadline is paired with "now" for the latest past deadline. That makes e the less-or-equal bound. Here b goes with the start of the day and e with LocalTime.MAX, so b is the greater-or-equal bound. The named forms are eq, ge and le, and the variable's type becomes org.greenrobot.greendao.Property.

The choice between inclusive and exclusive bounds is the edge case that matters. If I read b as gt, logs stamped exactly at midnight would drop out of the day. If I read e as lt, logs stamped in the last millisecond of the day would drop out, because the bound becomes 23:59:59.999 once DateTimeUtils.toDate turns it into a java.util.Date, and it would still be wrong. Both bounds are inclusive, so a log at any time of that date falls inside. The ascending order on Date, the IsDeleted filter on Boolean.FALSE, and the use of date.atStartOfDay and date.atTime(LocalTime.MAX) through DateTimeUtils.toDate all stay the same.

I am deliberately not renaming everything with an odd name in this pass. The where collector typed rh.i_2, its a method, the queryBuilder.a field and o_2.J in the workplace branch keep their current names. Their meaning is less certain, and mixing them in would blur a change that should be pure renaming. The same applies in LazyLoader, where beginDate.e is probably a field holding the column name rather than a comparison method, so it stays as is. The comments in kind 0 and kind 1 still describe the behaviour correctly, so they need no edits.

This has to happen consistently in the other callables that share these helpers, namely WaterIntakeTask, ComplianceGoalQuery and LazyLoader. There, l_2.c is areEqual and the same property methods appear. After that, I need to check that no remaining reference to ki.l_2 or oh.c_2 relies on the old import in this file. The import line switches to kotlin.jvm.internal.Intrinsics.

Tests should pin down behaviour that must not move. The day query should return logs at 00:00 and at the very end of the day, leave out logs from adjacent days and logs marked deleted, and return results in ascending date order. Passing null to the kind 0 or kind 1 branches should still throw with the "$date", "this$0" and "$notificationData" labels. Kind 0 should store only today's date, and the notification text should keep the German capitalisation rule.